The routine that registers a saved image with the media store builds its values through a string of single-use locals: the date added, the parent path, the lower-cased path, its hash, the folder name and the file size. Each is named once and read once, which makes the short method harder to scan than it needs to be. Tidy it so each value is computed where it is stored, with every column value kept exactly as it is today.

Today the method in SaveImageToMediaStore fills a ContentValues for the given file. It sets the title and display name from file.name and the description from the app name. DATE_ADDED is the current time in seconds. MIME_TYPE is always "image/png" and ORIENTATION is 0. BUCKET_ID is the hash of the parent path lower-cased with Locale.ROOT. BUCKET_DISPLAY_NAME is the parent's name lower-cased the same way, and SIZE is file.length(). It then inserts the values into EXTERNAL_CONTENT_URI. The temporaries dateAdded, path, lowPath, hash, name and fileSize each feed a single put and nothing else. I plan to fold each expression straight into its put call. I am not pulling the block out into a helper, because the existing comment about bucket ids already explains the one step that is not obvious.

This is a pure refactor, so the risk lies in the details. The bucket id has to stay as parent.toString().lowercase(Locale.ROOT).hashCode(). Changing the locale or the string would split files that share a folder into different buckets. The time value stays a Long in seconds and the size stays a Long, so put keeps choosing the same overloads. The explicit parent: File local stays, since it is used twice. No callers change. A useful check is to insert a file and confirm that every column, above all BUCKET_ID, matches what the current code writes.